Starting the offline-regions operation for a runtime goes through a helper class whose name has dollar signs in it. That forces backtick-quoted imports and calls in Kotlin, and the class is hard to find. The call site also treats a typed integer status as an untyped number, and it calls the value written back a region id when it is the operation id. The helper should get a plain name, and the call site should read cleanly with accurate naming.

Branch 6 of TileLodOptionsLambda casts its argument to RuntimeHandle and allocates a one-element long array. It passes the live handle and that array to the helper's INSTANCE.invoke, casts the result to Number, converts it to Int and hands it to NativeStatus.check. It then builds an OfflineOperationHandle from slot 0. The helper is a Function2<Long, long[], Integer>, so invoke already returns an Integer and the cast is only noise. Its parameter is named operationId, and the value ends up in an OfflineOperationHandle, so the local name regionId and the comment about a region id are misleading.

I'm renaming the helper class to a plain name, which means moving its file, and updating the import so the backticks go away. I'm passing the invoke result straight to NativeStatus.check, which probably needs only the boxed Integer to unbox. I'm renaming the local array and the comment to match. The order stays the same: the id is read only after the status check passes, and the 4 and 3 arguments are unchanged. Other references to the old class name still need a search. A test should pin down that a failing status throws before any handle is built, and that a successful call yields a handle carrying the id the native side wrote.